The camera controls binding has no view-model accessors, and its view fields carry names that do not match what the views are. The field named captureButton is really the photo-guide "complete" button. iconFlash is really the close button, and settingsButton is really the lightning toggle. Code written against the names the camera screen uses, such as the root layout, the gyroscope overlay and the flash and grid toggles with their labels, has nothing to call. I want the binding to expose the view model, and to expose each bound view under its real role, so that calling code reads correctly.

Today CameraControlsBindingBase only stores its views in fields, through the constructor. Those fields have generic camera names: topBar, gridPanel, captureButton, gridButton, lightningButton, settingsButton, switchCameraButton, iconFlash, settingsLayout, zoomLabel, zoomButton, exposureLabel, timerLabel, counterLabel, hintLabel and statusLabel. They line up with the views CameraControlsBinding binds only by position and type. The order in which CameraControlsBinding clears its tags is this class's field order, so each field matches a binding index, and the field's type has to agree with that view. That means lightningButton is actually the flash-mode toggle, and settingsButton is the lightning toggle. Callers that want "the flash toggle" or "the dismiss button" have nothing that says so. There is also no getter or setter for mViewModel, which is variable 20.

Renaming the fields would ripple into CameraControlsBinding and everything else that reads them. Adding getters named after each view's role is cheap, and the existing fields stay as they are. So I add getRootLayout, getGyroscopeLayout, getCompleteButton, the toggle getters, the label getters, getDismissButton, getGyroscopeContainer, getNavigateText, getSkipButton and getFinishText. Each getter returns the matching field and notes its binding index in a comment. getViewModel and setViewModel work on mViewModel, the same way ShopListBinding gets them for its GuideViewModel. Each return type must match the field's declared type: ConstraintLayout, AppCompatButton, ImageButton, AppCompatImageView, LinearLayout or TextView.

The mapping is the risky part. A single index slip would hand out the wrong view while the types still compile, because several fields share a type. ImageButton, TextView and AppCompatButton are each shared, so I check every pair against the tag-clearing order in CameraControlsBinding. Whatever sets the flash label probably reads FlashMode.displayResource, and that caller still needs a look.

A test should inflate the binding and check that each getter returns the view carrying the expected binding index. In particular it should check that getFlashToggle and getLightningToggle are not swapped, and that getCompleteButton and getSkipButton are not swapped. It should also check that setViewModel followed by getViewModel returns the same instance.